Turning a menu item's value string into a page id goes through several near-identical helpers depending on the caller: parseValue, parseId, parseInt and toInt. The image cache also offers two ways to fetch a bitmap, loadImage and getImage. This makes menu code harder to read and risks the helpers drifting apart. The wanted outcome is one entry point for each job, used consistently across the menu controls.

In the navigation menu, handling the SELECTED_ID attribute turns both the incoming value and each page item's value into an int with ValueParser.parseValue, then selects the first page whose id matches. Building the menu bar uses the same helper for each item's id. It then asks CTrade.m_imageFactory.hasImage(v) and fetches the bitmap through loadImage, which in ImageCache only forwards to getImage. The grid and list menus do the same conversion with parseId. The prev/next listeners use toInt and the group click listener uses parseInt. I want every caller on one method, ValueParser.parse, and loadImage removed so getImage is the only way to fetch an image.

Other files change in the same pass. EmInputCombo moves to the DataRecord accessors getString, has and put, and the grid and list menus call getChildInfo instead of getModelAt. Unifying only works if the old helpers really behave alike on malformed or empty values, so I still need to check that before deleting them. A test should pin down that selecting by id still picks the first matching page, and that a missing id leaves the selection as it was and still returns true.